The selection-deletion animation's length is held in a field called `totalSize`, which reads like a pixel or item count. In fact it is the animation's total time in milliseconds, and the step count comes from dividing it by `interval`. Anyone tuning the animation is misled. The field should carry a name that says it is a time span, with behavior unchanged.

In SelectionManager, `totalSize` is set to 200 and `interval` to 20, and the constructor comment already says the animation takes `totalSize / interval` steps, sleeping `interval` ms each, which gives 10. SelectionAnimationRunnable divides each item's bounds width and height, and its offsets from `buttonRect`, by that same quotient to get per-step deltas. The value is therefore a duration, and calling it a "size" next to all this bounds arithmetic makes it easy to confuse with a pixel dimension. I'll rename the field to `duration` and leave its value at 200.

The field is package-private, so every reader has to change with it. That means the four divisions in the runnable and the comments in both classes. The runnable comment warns that `interval` must not exceed the total or the step count becomes zero. I'll reword that warning to mention `duration`; the constraint itself is untouched, since the math is identical. Other classes in the package may also read the field and still need a grep. A test could pin the step count at `duration / interval` = 10 and check that a 150-wide item shrinks by 15 per step.